The TLS 1.3 server handshake state keeps its key-share fields in older extension types (`KeyExchangeExtension`, `KeyShareExtension2`). The rest of the key-share handling now uses the newer model. The server state needs to hold those same types, so the handshake tasks that read and write it agree on one representation and the code compiles cleanly.

Right now `ServerHandshakeState` stores `keyExchange` as a `KeyExchangeExtension` and `keyShare` as a `KeyShareExtension2`, with matching getters and setters. The client side has already moved to `KeyShareClientHelloExtension` built from `KeyShareEntry` objects, and `SelectEphemeralKeyTask` works with key share entries. So the server state is the odd one out. Any task that passes it a client-hello key share or a key-share extension would need casts or conversions. I change the field and accessor types to `KeyShareExtension` and `KeyShareClientHelloExtension` and leave the names alone. That means callers such as `SelectEphemeralKeyTask` only pick up the new types, not new method names.

I am not adding adapters between the old and new types, because that would keep two parallel models alive. I still need to find every caller of `getKeyExchange`/`setKeyExchange` and `getKeyShare`/`setKeyShare` on the server state and check that each one passes or expects the new types. The `helloRetryRequested` flag is unaffected. A test should push a ClientHello key share through server group selection and confirm the stored share is the same `KeyShareClientHelloExtension` instance that was set. The HelloRetryRequest path should keep working too.